DemoTradePresenter and its OrdersInteractor and TradingPurchaseManager get their result scheduler from an unclearly named helper, m.l.b.a_2.b(). Results that reach the view should plainly come back on the Android main thread, so the code is readable and matches the other presenters being updated.

Right now the DemoTradePresenter constructor passes m.l.b.a_2.b() as the first scheduler to BasePresenter and to the OrdersInteractor and TradingPurchaseManager it creates. Schedulers.io() is the second argument for background work. The name a_2.b() says nothing about which thread results are delivered on. Anyone reading the presenter has to trust that it means the UI thread, and view callbacks depend on that. I'll use rx.android.schedulers.AndroidSchedulers.mainThread() in all three places and leave Schedulers.io() as the worker scheduler.

This file refers to the old helper by its fully qualified name rather than an import, so I'll write the replacement fully qualified too. That keeps the edit local and matches how OrdersPresenter and WalletHistoryPresenter2 are handled. Presenters that import a_2 get an import swap instead. I could build one scheduler and share it, but three direct calls follow the surrounding pattern. Other presenters and interactors still need a check so none is left on a_2.b(). A test should pin down that view updates from these interactors arrive on the main looper.